The logging in DownloadCallbackAdapter is noisier than it needs to be. Every callback, from onDownloadSuccess through onServiceShutdown, copies SDKLog.INSTANCE into a local variable that is used once, and it puts needless (Object) casts on the tag check and on the package name passed to Intrinsics.stringPlus. Other classes that log the same way, such as ActivityTracker, CountDownManager and ApiManager, are being tidied in the same spirit. The adapter should read the same way. Every callback must keep its current log level, tag and message text, because subclasses and anyone reading the logs depend on them.

Right now each override in DownloadCallbackAdapter does the same few steps. It null-checks its String parameters with Intrinsics.checkNotNullParameter. It assigns SDKLog.INSTANCE to a local named log and reads this.TAG into tag. It calls Intrinsics.checkNotNullExpressionValue with tag cast to Object. Then it calls log.i or log.e. The success, waiting, start, progress, pause, install-start and install-success callbacks build their message with Intrinsics.stringPlus, passing pkgName cast to Object. The two failure callbacks concatenate errorCode and errorMsg into a string. onServiceShutdown logs a fixed "onServiceShutdown".

There is no bug here, only clutter. The log local is used exactly once, and it hides the fact that every callback goes through the one SDKLog singleton. The (Object) casts do nothing: a String already fits an Object parameter, so the same overload is chosen without the cast. Both patterns make ten near-identical methods look busier than they are. The other classes being cleaned up in this pass drop the same kind of local and call SDKLog.INSTANCE directly, and I want this adapter to match them.

I'll call SDKLog.INSTANCE.i or SDKLog.INSTANCE.e inline and remove the two casts. I considered pulling the tag check and log call into a private helper, or checking TAG once instead of on every call. Either would change the shape of the class beyond what the other files in this pass do. The per-call checkNotNullExpressionValue on tag stays, as it does in CountDownManager. I'm also keeping the local tag. It feeds both the null check and the log call, so inlining this.TAG would read the field twice for no gain. In the progress callback, speed, downloadSize and progress stay unlogged, exactly as now. Adding them would be a behaviour change, not a cleanup.

Edge cases come down to making sure nothing moves. onDownloadFail and onInstallFail must keep calling e, and the others must keep calling i. Each message prefix stays character for character: "onDownloadSuccess -> ", the "errorCode:" and "errorMsg:" pieces joined by the ',' char, and so on. Parameter null checks still run before any logging, so a null pkgName or errorMsg fails the same way and at the same point. The ',' char concatenation stays as it is, so the failure message format doesn't change. Removing the cast on pkgName doesn't change how stringPlus renders it.

Nothing outside this file needs to change for this class. The class stays abstract, and every override keeps its signature, so subclasses that override these callbacks and call super are unaffected. I should check that no subclass depends on anything this touches, but since only method bodies change, that is unlikely.

A test should pin the observable output. Give SDKLog a capturing sink or a mock, create a small concrete subclass, and invoke each callback. Then check three things. First, that the level is i or e as expected. Second, that the tag equals the adapter's TAG. Third, that the message is exactly the prefix plus pkgName, or the errorCode/errorMsg format for the failures, and "onServiceShutdown" for shutdown. It should also check that passing null for pkgName or errorMsg still throws from the parameter check before anything is logged.